The submit button on the business sign-up screen (RalveNixActivity) keeps all its behaviour in an anonymous click lambda inside the setup code. Nothing else can reach it: not another caller and not a test. I want the submit behaviour to be a named entry point that takes the activity and the clicked view, with no change to what a click does. Other screens are moving their row listeners into named handlers the same way.

Today the add button's lambda does four things in order. It hides the keyboard and runs validateForm(). If that reports errors, it returns early. Otherwise it calls submitUsaha with the token, the password, categoryId, the username, the employee name, and the phone number passed through DateNumberFormatter.formatPhoneNumber. Because the body is an inline lambda, it can't be called or exercised apart from the view wiring. I'll move it into a companion-object function marked @JvmStatic that takes the activity and the View. The listener then just forwards the click. I prefer this to a private instance method because a static function with an explicit activity parameter is reachable from Java and from tests without going through the listener. A companion object still has access to the activity's private members, such as hideKeyboard, validateForm, binding and submitUsaha.

The behaviour must not change. Validation failure still stops before submitting. The token, categoryId and the input texts are read through the activity at click time, as before. The phone number is still formatted before it is sent. The view argument isn't used yet. It is there so the function matches a click handler's shape. A test should check two things. With validation errors, submitUsaha is never reached. With a valid form, it receives the six values in the same order, with the formatted phone number.